In the European stage hub screen, every European round is supposed to show 36 teams, each with its own crest image. Some rounds may repeat a crest across teams, or list one more than once, and nothing catches it. The 36 crests should be distinct so teams can be told apart.

The existing test in AvrupaTest opens Main8Activity for each `avrupaturu` value. For each round it checks that the first entry of `takimlar` matches the expected team and that the list has 36 entries. It never looks at `fotoLinkleri`, the crest image list. So a crest that is copied, or a team whose crest slot is filled with another club's image, passes without notice. The fix to the crest data probably lives in the activity or in the data it builds from, and that still needs a look.

To pin this down, I will put `fotoLinkleri` into a HashSet and assert the set has 36 members in every round. That checks uniqueness and count together without hard-coding each link. It also stays valid if the list is reordered. This needs imports for Arrays and HashSet.